The conversation sheet and the side drawer still refer to names that the rest of the app no longer uses. Conversations now carry a phone number, a WhatsApp id, a blocked flag and a requires-human flag. The drawer's screen helpers and theme colour helper also have new names, and so do the tokens. The sheet should read these current fields and helpers. It should show the phone, or the WhatsApp id when the phone is empty. It should hide the main action for blocked chats and offer the secondary action when a human is needed. It should keep building against the shared model and theme.

Today the sheet's conversation row reads `subtitle`, and when that string is empty it shows `fallbackSubtitle`. The primary action is gated on `primaryActionHidden` and the secondary on `secondaryActionShown`. The drawer branch calls `AppScreens.sessionList`, `notificationsToggle` and `drawerFooter`. It paints the back layer with `ThemeKt.color` of the tokens' `drawerBackground`. The file also takes `z0_2` from `app.agenda.calendar`. The surrounding files rename a large set of types and packages at once. Those files now import `AssistantTokens`, `ThemeKt` and friends from `app.assistant.ui3`. The conversation model and the theme tokens probably use the new vocabulary too, so this file has to follow.

The meaning of the conversation fields is what matters here. The second line of the row is really the contact's phone number, and the fallback is the WhatsApp id. So I read `conversation.phone` and fall back to `conversation.waId`. The primary action is meant to disappear for a blocked chat, so the guard becomes `!conversation.blocked`. The secondary action appears only when the chat `requiresHuman`. I keep the rest of that block as it is. The tertiary action is still always composed, and all three buttons stay disabled while `flag` is true.

I could add thin aliases on the model or on `AppScreens` that keep the old names alive, and leave this file alone. I'd rather not do that. The old names describe presentation, like "subtitle" or "hidden", while the new ones describe the data, and keeping both invites the two to drift. The drawer calls move to `showSectionList`, `showActionCard` and `showVersionInfo` with the same arguments in the same order. The list, title and callback still come from `onSecondary`, `onTertiary` and `extra`, and the toggle from `flag`, `value` and `onAction`. The back layer uses `ThemeKt.toColorLong` on the token the theme now exposes, `drawerHeader`. I should still check that this gives the same colour the drawer had before, and not a darker header shade. The `z0_2` import moves to package `t`.

There are edge cases. The fallback uses `str9.length()`, so `phone` must never be null. I need to confirm the model defaults it to an empty string and not null, or the sheet will crash. An empty phone shows `waId`, and I should check whether `waId` itself can be empty, which would leave a blank line. A conversation that is both blocked and requiresHuman shows the secondary button but not the primary, and that seems right. The inline comments near these lines still speak of subtitle, fallbackSubtitle, primaryActionHidden, secondaryActionShown and drawerBackground. They need a follow-up so they match the new fields.

Other things have to move together with this file. The `Conversation` class, `AppScreens` and `ThemeKt` must really expose the new names, and `AssistantTokens` must have `drawerHeader`. Anything else that builds a `Conversation` or calls the old `AppScreens` methods probably needs the same update. The new `BusinessMarks` header mark in `shell` also reads `AssistantTokens` through `ThemeKt`. So the token set is shared, and a mistake in it shows up in more than one place.

A test should pin down the row text: a non-empty phone is shown, and an empty phone shows the WhatsApp id. It should check that a blocked conversation has no primary button, and that the secondary button appears only when requiresHuman is set. All buttons should be disabled while busy. For the drawer, a compose test should check the section list, the action card and the version info in that order, and that the background layer still draws.